Three tabbed screens (XueShuChuanCheng, Mingyitang, Aishaguan) each carry their own private copy of the same logic for picking up tab fragments that the fragment manager restored after recreation. Consolidate this into one shared behaviour so the copies can't drift apart.

Right now XueShuChuanChengActivity has a private findRestoredFragment that looks a tag up in fragmentManager, casts the result to XueShuChuanChengFragment, and appends it to fragments when it isn't null. MingyitangActivity has a near-identical findRestored, and AishaguanActivity has addRestored, which returns a plain Fragment that callers cast. Same behaviour, three copies, three slightly different shapes. I'll put one generic helper in BaseActivity. It takes the tag and the list, queries getSupportFragmentManager(), adds any hit to the list, and returns it cast to the caller's type, with an unchecked-cast suppression.

Passing the list in explicitly keeps BaseActivity from having to know about each subclass's fragments field. The null case must keep working: on a first launch nothing is restored, null comes back, and the list stays untouched. A cast mismatch would now fail at the assignment rather than inside a typed helper. Tests should check that recreation restores each tab into fragments exactly once and that a fresh start adds nothing.